The player and home screen tests each carry their own private copies of the helpers that read a view's text and its drawable's resource id. The home test also reaches through the window decor view awkwardly. One shared pair of helpers should work on both views and activities, so the tests stay short and consistent.

PlayerActivityTest defines static icon and text helpers that take a PlayerActivity, call findViewById, and cast to ImageView or TextView. HomeActivityTest has near-identical copies that take a View. When it checks a PlayerActivity, it has to pass player.getWindow().getDecorView(). The logic is the same in both places, differing only in parameter type. Both test classes already extend AppTestSupport, so that base is the natural home. There I add text and icon overloads for View, plus Activity overloads that delegate through the decor view.

With the helpers inherited, PlayerActivityTest drops its local copies along with its ImageView and TextView imports. View stays imported because other code in that file may still use it. HomeActivityTest drops its copies and its TextView import. Its player assertions then call icon(player, …) and text(player, …) directly. The tests should behave exactly as before, so the existing assertions on pause_btn and the station name are the check.